The app still sends every backend request over plain http: the shared base addresses and several screens that build their own URLs. Newer Android versions block cleartext traffic by default, and the servers now expect https, so the app must use https everywhere.

The Urls class holds six base address constants: BASE_URL, BASE_QR_CODE_URL, BASE_LZH, BASE_OLD_URL, BASE_URL_MALL and BASE_XWJ. They all use the http scheme. Endpoint constants such as CITY_LIST_URL are built by concatenating onto these bases. So if I switch only the scheme on each base to https and keep the host, path and trailing "?" exactly as they are, every derived endpoint follows automatically. I considered pulling the scheme out into its own constant, but a plain scheme swap keeps the change small and easy to review. It also assumes each of these hosts actually answers on https, which I should confirm before shipping.

The bases are not the only source of URLs. Several screens hardcode full addresses and bypass Urls: the order-list fragments, the login requests in PeonyAirActivity, and both payment requests. Each of those literals needs the same scheme change. The payment screen also prints a debug line containing the old address. That line is only output, and I will leave it for now. I still need to search for any other stray http literals. A test should assert that every base constant starts with https and that a derived URL like CITY_LIST_URL still ends with its original act/op query.